Code in this project that uses the lazy-list machinery cannot yet create a NearestRangeKeyIndexMap, which is internal to Compose foundation's lazy layout. The list item provider needs such a map to resolve keys to indices over the nearest visible range. An accessible way to construct one from a range and the list's content is needed.

Right now this file in androidx.compose.foundation.lazy.layout only aliases LazyLayoutItemProvider as a0_2 and exposes the measure scope through its interface. Nothing here builds a key-index map. The a0 helpers are being extended so that j(state, content, itemScope, keyIndexMap) constructs LazyListItemProviderImpl, and that call needs a LazyLayoutKeyIndexMap. The concrete map is NearestRangeKeyIndexMap, which is internal, so I am adding b1_2(nearestRange, content) next to the other lazy-layout helpers.

The content comes from a0.g_2, which hands back a LazyListIntervalContent typed as LazyListScope. So b1_2 takes a LazyListScope and casts it to LazyLayoutIntervalContent<*>. Any other LazyListScope would fail that cast, so it is worth noting in the comment. Reaching the internal constructor means adding INVISIBLE_MEMBER and INVISIBLE_REFERENCE to the file suppressions, and EXPOSED_FUNCTION_RETURN_TYPE as well. A test should build content with g_2, build the map over a range, and check that keys resolve to the expected indices inside that range.